The login screen no longer fits the fragment base class it extends. The base MVP fragment now wants each fragment to state its view and presenter types, but LoginFragment still extends it untyped and returns a wildcard MvpPresenter<*> from createPresenter. Its hand-written dependency wiring also calls factory methods on GetHotelCitySearchParametersUseCase_Factory and RateUsPresenter_Factory whose names and parameter types no longer match. The login screen should build again, declare LoginView and LoginPresenter as its types, and wire its presenters the same way the sibling auth screen does.

Right now LoginFragment extends BaseMvpFragment with no type arguments, and createPresenter casts the injected presenter to LoginPresenter but hands it back as MvpPresenter<*>. AuthFragment, SapsanTrainFragment and CalendarPickerFragment are moving to the typed form: they pass a view type and a presenter type to BaseMvpFragment and return that presenter type from createPresenter. For consistency LoginFragment should declare BaseMvpFragment<LoginView, LoginPresenter> and return LoginPresenter. That way the base class knows the exact presenter type, and nothing is lost to the wildcard. I am keeping the existing cast of presenter to LoginPresenter, because I have not checked how the presenter field is typed in this fragment.

The wiring block has two calls that are out of date. GetHotelCitySearchParametersUseCase_Factory.create is no longer the right entry point. AuthFragment calls `create$3` with the same citizenship repository argument, so I will use that too, even though the name itself is unclear. RateUsPresenter_Factory now has createForProfileInteractor in place of create. It expects a Provider<UpdateUserProfileCitizenshipUseCase> in its first position and a Provider<SettingsRepository> in its third. Here those slots hold notificationServiceFactory and notificationUtilsFactory. AuthFragment casts its providers to exactly those Provider types, and I will do the same so both screens stay in step.

These casts are unchecked because of erasure. If the providers do not really produce those types, nothing fails at the cast; it fails later, when the value is used. I think that needs a look rather than being taken on trust. The rest of the factory arguments stay as they are.

To verify, the module must compile. The login screen should open with a LoginPresenter attached through createPresenter. The rate-us presenter built from createForProfileInteractor should be obtainable without a ClassCastException when its dependencies are resolved.